The app still calls its backend over plain http, including the system notice detail screen's requests for the system list and the news feed. Every API request and server-hosted image should use https instead, with nothing else about the requests changing, so the app keeps working.

In SystemDetailActivity, inside the `!UIUtils.net()` branch, the code builds two request URLs as http literals. `url3` is the system_list call, which feeds the home page scrolling notice. `url2` is the news call, and its params set `type` to "1" for the message centre's system notices. Each URL appends a per-action token from `Utils.getToken` and the stored `cache_token`, and `uid` goes in the body. The only thing that needs to move is the scheme. Hosts, paths, query strings and body parameters stay as they are.

The same http literals are repeated across many activities and fragments. Pulling them into one shared base URL is tempting, but that is a wider refactor. For now I am only switching the scheme in each place, and I still need to check the other screens. That includes the HomeFragment ad image URLs built by concatenating the host with `getAd_image()`, which also have to switch. A test should confirm that both requests here go out over https, with the same action names, token, cache_token, uid and type values as before.